The tests for adding a gateway or camera from the home tab stop at the server and the local store. They never check that the new device actually shows up in the home list the user sees. They also miss two real situations. In the first, the home already has a gateway and the XCloud is slow, so that gateway reports back while the scanned one is still being linked. In the second, a user scans the QR code of a gateway they already own, which should give the "You have already added this gateway." tip and not subscribe to it again. Please make the tests cover what the user sees in these cases.

Right now GatewayAddTest extends AppTest and checks each add flow through the backing state. It looks at Store.findDevice for type_code, gateway_name, gateway_pwd, product_id and vender_type, and it checks that CloudStandIn.lastCall("getDevices") is non-null as a sign that "the list is fetched again". That only proves a request went out. It does not prove the home list shows the new row. A regression where the list is refetched but not redrawn, or where the wrong entry is drawn, would pass.

To check the visible list I need the home-list helpers, homeList(main) and row(list, text). gatewayRow(user, id, name, pwd, product) seeds an existing gateway together with its display name. These probably live in MainScreenTest, so the class switches its base from AppTest to MainScreenTest, and the import changes with it. I still need to look at MainScreenTest and confirm it extends AppTest, so that login, waitFor, next and the other helpers stay available. Each success test then ends with an assertion that the row is in homeList(main). For the camera the row is "摄像头", for the JIADE gateway "GW0003", and for the AP socket "SK0001". For the QR gateway the row is "B类网关". That replaces the store check on gateway_name and the getDevices check, because the visible label is what matters.

The QR test also needs a harder setup. The home already holds GW0000, seeded with gatewayRow and XCloudSim.addGateway. I wait until XCloudSim.isSubscribed("GW0000") before scanning, so the link is settled. Then I set XCloudSim.setReplyDelay(1500) so the report for the scanned gateway comes back slowly. After the preview frame I wait until XCloudSim.commands("GW0001") is non-empty, which means the subscribe was sent. Then I reset the delay to 0 and raise event 112 for DDSmartConstants.xloudAccount, so the link logs in again and the home's existing gateway reports first. The bind still has to target GW0001 and the right row still has to appear. I am not changing the app here, only making the test show whether it copes.

In byHandChecksAndServerRefusals I swap the raw Store.addDevice rows for gatewayRow, with the names "Theirs" and "Mine". I also add startGatewayLink and wait for the "Mine" row before opening the add menu, so the home list is loaded before the checks start. The new scan case opens the capture screen through R.id.layout_scan. It notes the latest dialog and the current command count for GW0004, then feeds a QR frame for GW0004. The test waits for the scan screen to finish. It then checks that some shown dialog other than the saved one contains "You have already added this gateway.", and that the command count for GW0004 has not changed. Comparing against the dialog captured before keeps that dialog from matching. Comparing the count, instead of requiring zero, allows for the subscribe that the link already sent at login.

After that, openByHand(menu) is called later than before, once the scan check is done. The by-hand checks then run as they did, starting with the empty device ID toast. The menu has to still be usable after the scan screen closes. I will keep an eye on that, because if the tip path also finishes the menu, openByHand would fail.

The points the tests should pin down are these: the device appears in the visible list, a slow XCloud report does not mix up which gateway gets bound, and a duplicate scan gives the tip with no new subscription. The tests do not need to pin the internal refetch call.